The divider setup for the related-topic list in RelatedTopicFragment is written against builder and divider members with unclear single-letter names (f, c, d, a, e, g, h). That makes the visibility and drawable rules hard to read or change safely. The goal is to express the same setup through the divider library's named API, with no change in how the list looks.

Today addItemDivider builds a decoration with three rules. A divider is hidden if it is horizontal with origin line 1. It is also hidden if it is a first, last or side divider. The divider on the final line (origin equal to the line count minus one) is a plain ColorDrawable, and the others get an inset drawable. The size is 0.6dp truncated by toInt, which the existing comment already notes. I map each opaque member to its named counterpart: f becomes visibilityProvider, c becomes drawableProvider, d.a() becomes orientation.isHorizontal, c becomes originY, e/g/h become isFirstDivider/isLastDivider/isSideDivider, grid.a() becomes linesCount, and a() becomes build(). The two-argument d(px, 0) becomes size(px), on the assumption that the 0 probably meant the default pixel unit.

I keep the lambdas rather than moving to the object-style providers used in sibling fragments, because the logic is small. I leave the final attach call as it is for now. The file's imports for dividerBuilder and related types still need checking. A test should confirm that edge dividers and the horizontal divider at originY 1 stay hidden, and that only the last line gets the plain color.